When the device runs out of free space, the app shows a "no space available" warning with Retry and Cancel. Today, Retry only closes the dialog and nothing happens after that, so the app is stuck. After the user frees space, Retry should try the update again.

In DownloadHandler, the low-space dialog is non-cancelable and has two buttons. Its neutral Retry button has an empty handler that only closes the dialog. The comment says outright that no update restarts and the callback is not invoked. Cancel calls callback.onUpdateExecuted(), so the flow moves on only that way. Retry leaves the splash screen waiting for an update that never comes. The fix is to have Retry call mCmsHandler.startUpdates(). That runs the whole update path again, and the free-space check runs again with it. If space is still short, the same warning comes back instead of a download starting anyway. I prefer this to calling callback.onUpdateExecuted() from Retry, which would just skip the update.

I also rewrite the comment to describe the new behaviour. The test should set StatFs to report no free space, start SplashActivity, and dismiss the first dialog. It should then register free space and press the neutral button. Finally it asserts that the next started activity is IntroActivity, not the offline screen.